Shadow compares and prints its packed offset through a separate helper instead of the offset type's own equality and text routines. Shadow's equals and toString should agree with how Offset values are compared and printed everywhere else, so the two never drift apart.

Right now Shadow.equals checks color with ConstantsSource.colorEquals, offset with PackedOffset.packedEquals, and blurRadius with a plain !=. toString appends the offset text from PackedOffset.describe. Because the offset is a packed long, it needs a helper rather than a direct comparison. That helper lives outside Offset, so it can diverge from Offset's own rules.

I want Shadow to call Offset's static helpers on the packed value directly: Offset.b for equality and Offset.g for the string. The names are unclear, so I need to confirm that b really is packed-value equality and g really produces the offset description. I don't want to box the longs into Offset objects just to compare them, since that allocates on every equals and toString call. The color and blurRadius handling stays as it is. Other callers of PackedOffset still need a look, and the helper can probably go once none are left. Tests should pin down a few things. Shadows that differ only in offset must be unequal, and matching shadows must be equal. The offset part of toString must match Offset's own formatting. hashCode must stay consistent with equals.